The item click handler for the eceran list dialog is hard to read. Its constructor and onItemClick parameters have generic names like paramEceranListDialog, paramAdapterView and paramInt, and its locals are called i and str1. Readers cannot tell that these hold the clicked row's list id and name. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now EceranItemClickListener takes a paramEceranListDialog and stores it in owner. In onItemClick it reads the id and name of the row at paramInt from owner.adapter.items into i and str1. It hides the keyboard on the activity's eceran list dialog and writes those two values under "Eceran List ID" and "Eceran List Current" with a synchronous commit. Then it calls loadCurrentEceranList. Nothing is wrong with this logic. The names just hide what it does. I'll rename the parameters to dialog, parent, view, position and id, which match the usual AdapterView naming that the other click listeners are moving to. The locals become eceranListId and eceranListName.

The onItemClick parameter will be named id, so I need to avoid a clash. The row's id will live in eceranListId, not in something like id, so the long parameter is never shadowed or mistaken for the row id. The comment that says paramInt indexes the loaded page has to say position now. Everything else stays as it is: the null check on listener, the cast to TakingOrderActivity.EceranListListener, the preference keys and commit(). Nothing calls these parameters by name, so no callers need to change. A test would tap a row and check that the stored id and name match that row and that the current list reloads.